Typing a share into a population node does not work properly. While I type, the field I am editing seems to get rewritten under me, so the value I end up with is not the value I typed. The fields are also very narrow and hard to click and edit. I want to be able to click a share field in a population node, clear it, and type a new value such as 0.3 or 0.4. The typed shares should stay in the fields and in the model, and pressing "Next generation" should compute the next generation from them.

In PopulationNode's key handling, every key release other than the arrows fires a change event and then calls the client's changeObject with the label, the model and true. That last flag probably means the change is also sent back to the node where it started. So the field being typed in gets repopulated from the model after each keystroke. The caret jumps, or a half-typed value like "0." is normalised, and the next keystroke goes to the wrong place. The shares a user types then do not match what ends up in the model.

The fix I prefer is to pass false, so the change goes only to the other listeners and the local field is left alone. The node's own model already holds the value, because the handler updates it before firing, so nothing is lost by not echoing it back. I considered guarding the view's update against the focused field, or comparing text before writing. But the flag at the call site already expresses "others only", so using it is the smallest and clearest change. I will update the comment above the call to say why false is used. Other nodes, such as a connected GenerationControlNode or a bar diagram, should still see the change. I want to check that changeObject with false still reaches them.

The second problem is width. PopulationView and RelativeFitnessView both size their main panel to 120 by 120, which leaves the text fields too narrow to click and edit reliably. I will widen both to 150 by 120. In GeneticsPalette the RelativeFitnessNode sits at x 131, right next to the population node. I will move it to 161 so the wider views do not overlap.

The test should drive the real UI with a Robot. It places a PopulationNode and a GenerationControlNode joined by an InfoEdge. For each JTextField in the population UI, it first asserts a width of at least 30. Then it clicks the field, presses End, sends four backspaces, and types 0.4 into the field named "part1" and 0.3 into the others. After waiting for idle, the model must hold exactly 0.3, 0.4, 0.3. This shows the typed text survived unaltered, which the echo would break. Pressing "Next generation" must then give 0.25, 0.5, 0.25 within 1e-12, since p equals q equals 0.5.